The splash flow in MainActivity hands the ad manager a raw, untyped WeakReference to the activity, under a name that says nothing about what it holds. The interstitial call should instead take a properly typed reference to the activity, so the compiler can check it and readers can follow the splash-to-interstitial handoff.

Right now MainActivity builds the splash intent and wraps MainActivity.this in a raw WeakReference named simpleWrapper. A Runnable posted with a 2000 ms delay passes that reference to SingleAdManager.showSplashInterstitial. Because the type is raw, anything that reads it has to cast, and the compiler cannot say what the reference holds. The name simpleWrapper also fails to say it points at the activity. Keeping it weak is still right, since the Handler delay can outlive the activity. I'm only typing it and renaming it, not switching to a strong reference.

I'll declare it as WeakReference<Activity> and call it activityReference. SingleAdManager.showSplashInterstitial probably needs its parameter updated to match, along with any callers elsewhere, and I should check them. A test should confirm the interstitial still shows after the delay. It should also check that a cleared reference, after the activity is destroyed, is handled without a crash.